When a nested JSON object field is read through the optional-value reader, the raw JSONObject should come back unchanged, or null when the key is absent. Today the converter and validator arguments are passed in the wrong positions, so this read doesn't follow its own comment.

In the branch before case 26, the code calls JsonFields.readOptionalValue with ALWAYS_VALID third and AS_IS fourth. The comment above it says AS_IS passes the object through unconverted and ALWAYS_VALID accepts it. That pairing only works if the reader takes the converter before the validator. With the current order, the validator constant probably lands in the converter slot and the converter constant in the validator slot. Depending on how the reader's parameters are typed, that either fails to compile or returns something other than the raw JSONObject. The fix is to swap the two so AS_IS comes first, then ALWAYS_VALID, with json, key and logger where they are.

I could switch to named arguments, as ExpressionParser does for its reads, which would guard against this kind of swap. Here I keep the call positional and just fix the order, so the change stays minimal. Other positional readOptionalValue calls elsewhere may have the same swap and still need a look. A test should read an object with a nested JSONObject under the key and assert that the same object comes back. It should also assert that a missing key yields null.